ResultMapper2 turns CoreElement values into public results, but most of its variants only call static helpers with one-letter names on ArcGISFeatureTable, ArcGISMap, ArcGISSceneLayer, ArcadeEvaluator and Attachment. To learn what a variant returns, for example a feature query result, a 64-bit integer or a list, you have to open each of those classes. The mapper also depends on those large types only to reach the helpers. Each variant should state its conversion directly, so the result type can be read on the spot and the mapper no longer depends on those classes. Return values must stay the same.

In `invoke`, variants 0 to 15 and 23 cast the argument to CoreElement and pass it to a static method. Cases 0 to 10 call ArcGISFeatureTable (`m`, `t`, `i`, `g`, `j`, `s`, `o`, `k`, `p`, `n`, `f`). Case 11 calls ArcGISMap.b, case 12 calls ArcGISSceneLayer.b, cases 13 to 15 call ArcadeEvaluator.a/b/c, and case 23 calls Attachment.a. The comment above case 0 describes this as passing the element to a static conversion. The names say nothing about what comes back, so anyone reading the switch has to leave the file to learn it. The class also imports five domain types that it uses for nothing else.

The conversions are small. Each reads the value out of the CoreElement with the matching `getValueAs…` accessor and, where needed, wraps it as a public type. I can write that in each case directly. Feature query results go through FeatureQueryResult.Factory.INSTANCE.convertToPublic. Local edits go through LocalFeatureEditsResult's factory, relationship constraint violations through RelationshipConstraintViolation's factory, and Arcade results through ArcadeEvaluationResult's factory. Arrays go through ListImplKt.convertToPublic. Plain numbers are returned straight from getValueAsInt64, except case 8, which uses getValueAsUInt64. Case 23 returns getValueAsBuffer. Renaming the helpers would also make the switch readable, but it would keep the extra hop and the dependency on those classes. The sibling switch-based mappers, MultiActionFunction2 and SwitchedSupplier, are getting the same inline treatment, so doing it here keeps them consistent.

The main risk is changing behaviour by accident. Before replacing each call, I have to open the helper and confirm its exact body. I need to check which accessor it calls, and especially whether case 8 really reads an unsigned value while its neighbours read signed ones. I also need to check whether a helper wraps a result or returns the raw value. Several variants look identical, such as 0, 2, 6 and 12, or 9, 11, 13 and 15. Each still has to be checked against its own helper rather than copied from a neighbour. Numeric results come back boxed through `Object`, as they presumably did before, and callers probably cast them as they do today.

The cast to CoreElement stays, so a wrong argument type still throws, as the comment says. I will reword that comment to say the variants convert the value the element holds, not that they pass it to a static conversion. Variants 16 to 22 and 24 onward do not change.

For imports, ArcGISFeatureTable, Attachment, ArcGISMap, ArcGISSceneLayer and ArcadeEvaluator go away. The four result types with factories and ListImplKt come in. Whether the one-letter helpers can then be deleted from their classes depends on other callers, which still needs a look across the project. The other mappers that call helpers such as SubtypeSubtable.a, Surface.a, Symbol.a/b and SymbolStyle.a/b/c are being changed in the same way. The credential-store suppliers are being reworked the same way too.

A test should feed each variant from 0 to 15 and variant 23 a CoreElement holding a known value. It should then check the result type and contents: a public feature query result, a Long from the signed accessor, the unsigned value for variant 8, a converted list, a byte buffer. It should also confirm that passing something that is not a CoreElement still throws. Finally, it should pin down that variant 16 still returns false and variants 17 to 21 still return Unit.